The call-flow code accepts its activity as an `AppCompatActivityHost`, but that type is imported from several unrelated packages across the module. The same entry points should take a standard `AppCompatActivity`, so callers and the call helpers share one consistent activity type and the module compiles against the real AndroidX class.

Right now `preCallFlowCoroutine` takes an `AppCompatActivityHost` imported from `activity`. Sibling files import a type of the same name from `k6`, `host` and `app.base`, and one of them also pulls `Intrinsics` from `app.livekit`. These are probably not one type, so passing an activity from one helper to the next does not type-check cleanly. The fix is to use `androidx.appcompat.app.AppCompatActivity` everywhere. I'm not adding yet another shared alias or wrapper: the AndroidX class is what callers already hold, and it is what `CallingActivity.startActivity` and the navigators probably expect. `MainThreadHelper` also comes from the wrong package (`support`), so I'm switching that import to `helper`.

Other files have to change in step: `disableAndDismissCall`, `showFirstCallHint`, `CallPermissionCallback`, `CallNumberPrefixAction`, `BalanceAlertWithCallListener`, `trackCallStart` and `startCall`. `isOPenSpeechTranslation` also has to be called as a method there. A compile of the module is the main check. A test should confirm that `preCallFlowCoroutine` can be called with a plain `AppCompatActivity`.